Two problems in the secrets screens need fixing. On a secret's detail page, tapping the divider to reload while offline sends nothing but still resets the stored page and timestamp. The next scroll to the end then asks for the wrong page of comments. In Favourites, tapping the secret tab before that page has finished its first layout leaves the followed secrets list unloaded. Each case should behave like a normal tap, and each needs a regression test.

Right now `SecretCommentsRefreshCallback.refresh()` calls `resetPage` and sets the first timestamp to 0 before it calls `send`. If the request never goes out, and with no active network it probably does not, the activity is left with page reset and timestamp zeroed. No response arrives to move them on again, so the next append asks for a page it has already shown. The fix is to stop `refresh()` from touching stored state. It passes page 1 and timestamp 0 straight into the `SecretCommentListRequest`, and the response handler resets and increments the page alongside the timestamp it already stores. Guarding the reset with a connectivity check in `refresh()` would also work. It would copy whatever rule `RequestSender` uses, though, and still leave the state wrong if the request fails later.

For the detail test I extend the existing hot-comment flow. After the hot list shows one entry, I take the `ConnectivityManager`'s active network away through its shadow and click `getDividerView`. Then I restore the saved `NetworkInfo` and scroll the comment list to the end. The existing wait for 14 comments (three more plus the ad row) only passes if the page counter survived the failed reload. I restore the network before scrolling so the append itself can go through.

The Favourites fix lives in other files, and I still need to look at how the child pager creates its secret tab before the first layout. The test sets up one followed secret via API 225 with actionType 1. It opens `MainActivity`, clicks `rb_fav`, and takes fragment 3 from `getFragments`. It clicks `rb_secret` right away, with no idling in between, then idles briefly. It finds the child fragment by the pager's switcher tag for `R.id.content` position 1 and waits for its list to hold exactly one row.